The upgrade source page has three faults. It fails to open for a node that has no source location yet, when it should start with an empty field. Closing the staging-area login box with the window's close button does nothing, when it should act like Cancel. And a tree-form path entered after an earlier attempt is not recorded as a tree path.

In the setup of SourceLocationUI, the code calls getFileLocation() directly on the result of getSourceLocation(true) and reads the path before checking srcLoc for null. A fresh RemoteUpgradeNode probably has no source yet, so that call fails. I will keep the InstallLocation in a local, guard it for null, and read the path only inside the existing srcLoc check. The field then keeps its default, which should give the empty path the test expects.

The login dialog's windowClosing handler is empty, so closing the window leaves the flow stuck. Calling cancelButton.doClick() there reuses the Cancel logic rather than copying it. In the tree branch of the parse, servertype is never reset. If an earlier attempt set it, it probably carries over and the path is recorded as a server path. Setting it to false in that branch fixes this. A test should close the box and check that "Upgrade Source" is still the current page. It should then go back, enter a netware tree path, and expect "FS1/SYS:/STAGE" as the recorded location.